After a newly queried recording starts playing successfully, the player's "previous file" name ends up identical to the new file's name, so the file that was playing before is lost. The previous name should keep the file that was playing before the switch.

In playSuccessStatus, when a player view has a pending queried file name, the code first copies that name into nowPlayFileName and only then sets prePlayFileName from getNowPlayFileName(). So prePlay always reads the value that was just written, and it always equals the new name. The existing comment even says the pending name "becomes both the playing and the previous name," which defeats the point of keeping a previous name. The fix is to swap the two setters. prePlay captures the current playing name first, then the queried name is promoted, and then the query is cleared. The same inverted ordering exists in the other playback business classes' playSuccessStatus methods, so they need the same reordering to stay consistent.

One edge case is the first successful play. There, nowPlayFileName is probably still null, so prePlay becomes null, and that seems right. If no query is pending, nothing changes. I'll update the comment to describe the new order. A test should start playback of file A, then query and play file B, and check that prePlay is A, nowPlay is B, and the query is null.